Two test classes each carry their own private helper for faking an installed app in Robolectric's package manager. The assistant test and the app-list helper test both build a package and optionally give it an activity with an intent filter. The copies differ only slightly and will drift apart. Tests need one shared way to fake an installed app, with or without a matching activity.

Today AsistenteTest has a static actividad(ctx, paquete, nombre, accion, categoria) and ApkInfoHelperTest has instalar(ctx, paquete, nombre, lanzable). Both build a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the visible name, install it through shadowOf on the package manager, and register a ComponentName at paquete + ".Principal" with an IntentFilter. The assistant version takes any action and an optional category and always adds the activity. The app-list version hardcodes ACTION_MAIN plus CATEGORY_LAUNCHER and skips the activity when lanzable is false. The shared Dispositivo test utility already drives activities, so it is the natural home for a single static instalar(paquete, nombre, accion, categoria).

The merged signature takes the general action/category shape. A null action covers the "installed but not launchable" case, so no boolean is needed, and a null category leaves the filter with only its action. The method gets the package manager from RuntimeEnvironment.getApplication() instead of taking a Context, so callers only pass the app details. Dispositivo needs new imports for IntentFilter, ApplicationInfo, PackageInfo and PackageManager. ComponentName, RuntimeEnvironment and shadowOf are probably already available there, but I still need to confirm that. Both test classes drop their helpers and the imports that become unused. ApkInfoHelperTest's existing assertions should still pass unchanged: Reloj appears, Oculta is absent because it has no activity, and PetDroid is listed.